Saving custom colours in ColorFragment can store the wrong list. The background save reads the adapter's live list whenever the task happens to run, so adds or deletes made in the meantime can change it mid-write. The saved entry under CUSTOM_COLOR should match the colours at the moment of saving.

Right now saveCustomColors submits a Runnable to the app's executor, and only inside run() does it call mCustomAdapter.getDataSet(). That list is the adapter's own list, and the UI thread changes it on every add and delete. So the executor reads it at some later, unknown time. It can save a state that is newer than the one being saved, and it can walk the list while the UI thread is changing it. The fix is to copy getDataSet() into a new ArrayList on the calling thread before submitting. The Runnable then wraps that final copy in ColorItems and writes it under CUSTOM_COLOR. I could instead synchronize on the adapter's list, but the writer would then block UI changes, and the adapter would need locking everywhere it touches the list.

The same pattern is in the sibling colour screens (the Fs0001 and Fs0002 fragments, the HTZM and Fs0002 activities), so they get the same copy. I keep the comment about the shared key with onViewCreated. The copy is shallow: the ColorItem objects are still shared. That is probably fine if items are not changed after they are added, but it needs a look. A test should add or delete a swatch, let the executor idle, and check that the saved ColorItems size matches the adapter.